The logger's start-up defaults are written inline as literals. The enabled switch is the expression `!"Y".equalsIgnoreCase("N")`, the level is `"SEVERE".equalsIgnoreCase("INFO")`, and the file size limit and file count are bare numbers, repeated again in the fallbacks for bad config values. These are hard to read, easy to let drift apart, and sit apart from the client application's other defaults. The logger should take its defaults from the shared application constants, with behaviour kept as it is. An unused input stream, and the cleanup code that closes it, should also go.

Right now `init()` in `CMLogger` starts from hard-coded values. `enableFlag` is an expression that is always true, and `level` is one that always picks `Level.SEVERE`. `intLimit` starts at 1000000 and `intCount` at 3. If parsing the configured limit or count throws, the catch blocks reset them to those same literals. There is also an `InputStream is` that is never assigned, so the `finally` block that closes it never does anything. Because the defaults are spread out and written as odd string comparisons, nobody can see or change them in one place.

`ClientAppConst` already holds the client defaults, so I'll point every default at `DEF_LOG_ENABLE`, `DEF_LOG_LEVEL`, `DEF_LOG_LIMIT` and `DEF_LOG_COUNT`. That includes the two catch fallbacks, so the initial value and the fallback can't disagree. I'll keep the existing comparison form: the enable default is checked against "N" and the level against "INFO". That way the constants are plain config-style strings, the same kind the file reads. I won't add new local constants in this class, because that would still leave the defaults separate from the rest of the app's settings. The "1MB" and "3 files" comments only stay accurate if the constant values are 1000000 and 3. I still need to check those values in `ClientAppConst`, and the `"Y"` and `"SEVERE"` ones too.

Dropping the `finally` along with `is` changes how the `try` ends. I need to make sure a catch clause still follows it, so the block compiles and failures are still handled as before. The `java.io.InputStream` import goes away and the `ClientAppConst` import comes in. A test should confirm four things: with no config, logging is enabled at SEVERE; the limit and count match the constants; non-numeric limit or count values fall back to those same constants; and a configured "INFO" level still switches to `Level.INFO`.